The scale measurement record class has had several accessors renamed. The muscle mass, visceral fat level and SMM percentage values, the impedance-estimated flag, and the record identifier now go by different names. AsterManager still reads these fields through the old accessors, so it no longer compiles against the updated record. It should read the same fields through the record's current API, so that measurements keep flowing through the converter with the same values as before. Until then the build is broken and no scale data can be converted or uploaded.

AsterManager unpacks a ScaleMeasurementRecord into local variables before building its output. It reads body composition through getters such as getMuscleKg, getVisceralFatLevel and getSmmPercent. It reads the estimation flag through isImpedanceEstimated and the database identifier through getRecordId. Later it turns the identifier into a nullable Long, keeping it only when it is greater than zero. The record's API has moved on: those values are now exposed as getMuscleKgValue, getVisceralFatLevelValue, getSmmPercentValue, getImpedanceEstimated and getId. The old calls no longer resolve.

The fix is to point each read at the current accessor and keep the local variable names and types as they are. Nothing downstream in this method then needs to change. The getImpedanceEstimated name suggests a Kotlin boolean property that was not named with an "is" prefix. That is probably why Java now sees a get-prefixed getter. I should not add wrapper methods with the old names on the record, because that would leave two names for each value. The other getters nearby, such as getBmi, getBoneKg and getSlmPercent, keep their names, so I leave them alone.

I need to check the types carefully. The locals expect Double for the three composition values, a primitive boolean for the flag and a primitive long for the id. If getMuscleKgValue or the others return a boxed value that can be null, assigning it to Double is fine. The boolean flag, however, is unboxed into a primitive and would throw if the accessor returned a null Boolean. I should confirm that it returns a non-null boolean. The same applies to getId returning a long, so the "greater than zero" check still maps unsaved records to null. Other callers of the old accessor names elsewhere in the project probably need the same update, and I should search for them.

A test should build a record with known muscle, visceral fat, SMM, flag and id values and run it through the converter. It should assert that the output carries exactly those values. It should also check that an id of zero or below still becomes a null record id.